The SaveAddress method in the address management screen is hard to read because its local names are misleading or inconsistent. The parameter holds a single server address but is named in the plural. The match flag has an awkward name. The list of stored rows uses a mixed-case, underscore style. Every new Address object carries a prefix that adds nothing. Please rename these to clear, conventional Java names so the method is easier to follow and review. Keep its behaviour exactly as it is now, since this is only a readability cleanup.

SaveAddress takes one AddressBean from the server and copies it into the local Address table. It loads every stored row with DataSupport.findAll. For each row whose address_id equals the bean's id, it builds a fresh Address, fills in address, address_id, city, name, phone, isDefault and province, calls update(i+1), and sets a flag. After the loop there are two more branches. One saves a new row when no match was found and the table was not empty. The other saves a new row when the table was empty.

The logic works, but the names get in the way. The parameter addressBeans is plural even though it is one bean, so a reader expects a collection. The flag isexistence is not idiomatic; exists says what it tracks. List_addresses mixes a type name into the variable and breaks camelCase. It becomes addresses. The three separate Address instances are all called add_address, which suggests "add" even in the branch that updates. Plain address fits every branch and reads naturally next to addressBean.

I am limiting this to renaming on purpose. The method invites bigger restructuring: the three copies of the field-copying block could be pulled into one helper, and the two save branches could be folded into a single condition, since both end in save() when nothing matched. That would change the method's shape and make this cleanup harder to verify by eye. The update(i+1) call also depends on local ids running in findAll order, and the existing comment says so. That assumption still needs a proper look, but fixing it is a behaviour change and belongs in separate work. So I keep each statement in place, keep the field assignment order in each block, and leave the comments as they are.

The renames are all local to the method, so callers are untouched. Callers only pass an argument positionally, and Java parameter names are not part of the call. I need to rename every use consistently inside the loop and both branches. The new local name address must not clash with anything the method body refers to. The bean getter getAddress and the setter setAddress are method calls, not variable references, so naming the local address does not shadow them.

Because behaviour must not change, any test should pin down the existing outcomes rather than new ones. With an empty table, one row is saved with all seven fields copied. With a non-empty table and no matching address_id, one new row is appended. With a matching address_id, no new row is added and the matched row is overwritten through update(i+1). Those cases should pass identically before and after the rename.